The local variable names in the notification code that builds the ongoing weather notification are misleading. The hour of day is stored in a variable called "suffix". The drawable id is spelled "resourseIcon". The JSON read from the Location table is called "jSonLocationNow", even though the column is location_info. Anyone reading or changing this code has to work out what each name really holds, and the names do not match the rest of the project. Please give these variables names that say what they hold. Notification behaviour must stay exactly as it is.

The method reads the first row of the Location table, ordered by position, and parses its location_info column into a MyLocation. It converts the temperature and works out the hour of day. It starts from the device clock and replaces that with the hour in the location's own timezone when that lookup does not throw. From the hour it sets isDay, true strictly between 5 and 18. It then looks up an "ic_" or "ic_nt_" drawable for the weather and falls back to R.drawable.unknown when the id is 0. That id is used for the RemoteViews image and for the small icon. The trouble is only in the names. "suffix" holds an hour, not a suffix. "resourseIcon" is misspelled and vague. "jSonLocationNow" does not say which column it came from. I'll use hour, iconId and location_info, which match the column and what each value is for.

I am keeping this a pure rename. The comparison hour > 5 && hour < 18, the empty catch that keeps the device hour on failure, and the R.drawable.unknown fallback all stay as they are. Each renamed variable has to change everywhere it is used. iconId feeds both setImageViewResource and setSmallIcon, and hour is assigned in the try block and read in isDay. A missed use would stop the build, so the compiler will flag anything I leave behind. This goes with the same kind of cleanup elsewhere: "suffix" becomes "hour" in MyUtils.getWelcomeByHour, faraday becomes fahrenheit in UnitConverter, and the Retrofit methods on DevTeamAdApi and GoogleMapApi get new names. Any callers of the renamed public methods probably need updating too, and I still need to check those.

Nothing here should change behaviour, so no new test is needed for the logic. If I add one, it should fix the day/night icon choice at the hour boundaries 5, 6, 17 and 18, check the unknown-icon fallback, and check that the city, description and temperature reach the notification as before.